When the game reports an orientation change, the JS-to-Java bridge currently logs a download message and starts an APK download task instead. It should handle orientation changes. Separately, a native-ad request whose bottom height is not a whole number should return the usual parse-error string.

OrientationChanges in JsToJava looks like a copy of the download handler. It logs "downApkTask" and passes the JSON to Bridge.downApkTask, so every rotation event from the game can start a download. The fix is to log the right name and call Bridge.OrientationChanges. That method takes no arguments, so the JSON only goes into the log. I still need to check what Bridge.OrientationChanges actually does. A test should send an orientation payload, expect "ok", and confirm that nothing shows up under the download SDK's log tag.

In PlayrNativeAd, the height comes from the JSON as a string and is parsed to an int. I think that is where a value like "50.5" breaks: it throws NumberFormatException, which the JSONException catch does not handle. I'll add it to the same catch so the method returns the existing parse-error string.

The test should show a valid call like "120" keeping its adid and height, and a following call with "50.5" returning the parse error. That only holds if adid is assigned after the parse, and I still need to confirm that ordering. A whole-number string should still parse as before.